Saving a file from the editor can corrupt it. When the edited text is shorter than the existing file, leftover bytes from the old version remain at the end. Pressing save again while a save is still running starts a second overlapping write. Each save should leave exactly the current text.

Right now saveFile() calls System.gc() and starts a new Thread(this) on every call. The run() body opens the FileConnection with Connector.WRITE, gets an output stream, and writes tb.getString() through an SJIS OutputStreamWriter. Opening the stream this way does not shrink the file, so a shorter text overwrites only the start and the old tail survives. There is also no guard, so a second save request starts another thread that writes to the same file while the first one is still writing.

I'll call fc.truncate(0) right after the output stream is opened, so the file is empty before writing. For concurrency, a saving flag set in saveFile() and cleared in run()'s finally block is simpler than synchronizing on the connection. A repeated request during a save then just returns; it is not queued. The field itself needs declaring, and I still need to check how the backselect path behaves when a second request is dropped. A test should save a long text, then a shorter one, and confirm the file holds only the shorter text. It should also confirm that a rapid second save starts no second write and that a later save works once the first has finished.